When the app is restarted while a user is still logged in, tapping Log Out in Settings does not work. The in-memory member is missing, so the logout breaks. Log Out should still succeed in this case. The stored member should end up marked "logout" and the settings screen should close.

Today the logout runnable in SettingActivity calls service.loginOut with CommonConstant.MEMBER_INFO.getMemId() straight away. After a process restart the logged-in state is still in the member XML, but MEMBER_INFO is null. That call therefore throws, probably before the handler is ever told anything, and nothing is marked logged out. Guarding only the XML update, as the existing null check does, is not enough. It would skip marking the stored member, and the next start would look logged in again.

I'll resolve the member first. I use MEMBER_INFO when it is present. Otherwise I query queryMemberInfoXml and take the last entry, since that is what app start treats as the logged-in member. If nothing is stored at all, I treat the server logout as trivially successful and skip the XML write. This needs java.util.List and the Member import.

The test logs in, then nulls MEMBER_INFO to simulate the restart and taps the log-out button. It should check that the settings activity finishes and that the last stored member's log state is "logout".